The app list's name and install-time sorting is tied to this specific adapter: each sort rule needs the adapter itself just to compare two apps. There should be one shared name sort and one install-time sort that any list can use, so sorting behaves the same everywhere and stays in one place.

Today `AppListAdapter` builds `nameComparator` and `dateComparator` from `AppNameComparator(this)` and `AppTimeComparator(this)`. The name one needs the adapter only to reach its `RuleBasedCollator`. The shared label and install-time comparators in the same package now take a plain `Collator`, or nothing at all for install time. So I can point the adapter at them and drop its own copies. This is probably why the comparators held an adapter in the first place: they needed access to its collator.

The catch is ordering. `nameComparator` is a field initializer, and field initializers run before the constructor body. The collator is currently assigned in the constructor, so passing it straight in would capture null. I therefore initialize `collator` in its own declaration from `Collator.getInstance(Locale.getDefault())` and drop the constructor assignment. Its declaration sits above the comparator fields, so it is set first.

Tests should pin down three things. Name sorting follows the default-locale collator. `compareLabels` returns 0 when either label is null. The time order puts later times first, as its comment says. `groupComparator` and `subItemComparator` still take the adapter; those are left for now.